The static copy helper on MainState names its first parameter `this$`. That is an odd, unclear identifier which reads badly and clashes with normal Java naming. It should get a plain descriptive name. The method's behaviour must stay exactly the same: the mask handling, the null check and the returned value.

MainState.copy takes the source state as `this$`, plus replacement values and an int mask. Bits 1, 2 and 4 of the mask tell it to keep the source's imageSources, isImageSourceReorderingEnabled and loadingTasks instead of the passed values. It then calls getClass() on the source, so a null source throws NullPointerException even when the mask reads no fields. After that it checks imageSources with Intrinsics.checkNotNullParameter and builds a new MainState. The only problem is readability. `this$` looks like a synthetic name and gives no hint what the argument is. Renaming it to `mainState` keeps it a static method and leaves every call site alone, because Java parameter names are not part of the signature.

The rename has to reach the three mask reads, the getClass() call and the comment that names the parameter, or that comment goes stale. I am not changing logic, so the null-source throw with mask 0 and the mask 6 and mask 7 examples in the comment all still hold. Existing tests on these cases should pass unchanged: mask 7 gives an equal copy, mask 6 replaces only imageSources, and a null source throws.